Loading a batch of messages from the server is slower than it should be. After the stale copies are cleared, the code asks the database separately about every message in the batch before inserting it. The database work should not grow into one lookup per message. Messages that hold local changes must still be kept untouched, and every other message in the batch must be stored fresh.

At present, LoadMessageCommand gathers the ids of the loaded messages. It deletes the stored rows for the current profile login whose "_id" is among them and whose "changes" column is 0. Then, for each message, it runs a countOf query on account and "_id" and calls dao.create only when nothing is found. The only rows that can still be there after the delete are the ones with local changes. So the per-message query only tells apart rows that were kept from rows that were deleted or never stored. That is one extra query per message in the batch.

I want to replace it with a single query that runs right after the delete, inside the same non-empty ids branch. It selects rows with the same account and "_id" IN ids filter and collects their ids into a set. The create loop then becomes a set lookup. This query filters on the profile login, as the delete does, not on message.getAccountName(). Those values are probably the same here, but I should confirm it.

One difference needs a check: if a batch can hold the same id twice, the old count skipped the second copy, and a set built before the inserts does not.

A test should cover a mixed batch: changed rows survive unmodified, unchanged rows come back with the new data, and unseen ids are inserted exactly once.